The product and payment dialog content still uses its own copies of several shared UI pieces. These include the open, dismiss, submit and remove action holders, the button label content, the option-chip selector and the labelled text field. Other screens are moving to one common set of helpers, and this file stands in the way of deleting the old duplicates. Its look and behaviour must not change: the same buttons and labels, the same enabled rules for submit and confirm, and the same menu open and close behaviour. The only difference should be that it no longer depends on the retired helpers.

Today each branch of this content function remembers an action object once per composition slot, casts it to a local `Action` interface and hands it to `DialogButton.button` or `DialogButton.textButton`. The open and dismiss actions are two `DialogDismisser` instances over the same state, told apart by the integers 27 and 28. The form fields go through `AppText.field` and `AppText.optionSelector`. Labels for the kind and GST selectors come from `KeyFactoryDefault(2)` and `KeyFactoryDefault(3)`. Button content comes from slots spread over `EmptyListText`, `EmptyStateText` and `EmptyStateHint`. Those holders duplicate what the rest of the app now gets from shared helpers. The sibling screens already take the plain function type `J2.a_2` for their actions and are moving to the common `AppText` and `ButtonContent2` entries for their titles, chips and button labels. This file keeps the old classes alive.

I will switch the call sites directly rather than add adapters between `Action` and `J2.a_2`. A bridge would keep the old type in the code and add an allocation to every remembered slot, and nothing here needs `Action` for any other purpose. That means `StateResetAction` replaces `DialogDismisser`, `MappingFunction` replaces `KeyFactoryDefault`, and `formField` and `FilterRow` replace `field` and `optionSelector`. The content references move to `ButtonContent2.PICK_FROM_PRODUCTS`, `ButtonSlots.SAVE_2`, `ButtonContentLambda.RemoveItemButton` and `ComposableSingletons2.cachedComposable11`. Some of these names are unclear, but they are the entries the other screens point at.

The risky part is what the casts assume. Each remembered slot is cast straight after creation, so `StateResetAction`, `FieldSyncAction`, `StateSetter` and `ActionRunner2` must all implement `J2.a_2`, or the first composition fails with a class-cast error. `MappingFunction` must still satisfy the unchanged `ValueCallback` cast. The discriminators 27, 28, 2 and 3 carry meaning inside the shared classes, so I still need to check that those numbers select the same open, dismiss, kind-label and GST-label behaviour as before. I also need to confirm that the new `formField` and `FilterRow` take parameters in the same order. The trailing change and default masks (384/248, 24960/224, 12583296/120, 390) are passed through as they are, so the signatures have to line up exactly.

I will leave untouched everything that shapes the slot table: the group keys, `startReplaceGroup`/`end(false)` pairing, the `end(true)` node closes, the `emptyComposerSlot` checks and the remember-once behaviour noted in the comments. The conditions also stay as they are. Submit remains enabled only while the product name is not blank, and payment confirm only while the state text is not blank. The 1.0 and 0.7 row weights for price and unit stay too. `ThemeTokens2.confirmButtonContent` and the two `ComposableLambdas2` entries already point where they should, so those references stay.

Other files do the same switch: the sale and CRM detail screens move to `AppText.backTitle` and `AppText.planChip`. The old holders can only be deleted once nothing references them, so I will search the project for any remaining users after this file is done.

A test should open the product dialog and check that the pick button and the open, dismiss and remove actions toggle the right state. The menu's expanded flag should follow the state on recomposition. Save should be disabled for a blank or whitespace-only name and enabled otherwise. The kind and GST selectors should show the labels they showed before. The payment confirm button should follow the same blank-text rule, and each button should render the label it had before.